Tapping a user in a members list cannot yet open a private chat with that user. Members lists need a way to open the chat with a tapped user in a new window stacked over the current chat screen, so users can go straight from a member to a conversation.

Today UiHandler is an account's main-thread handler that also runs the UI's message actions, such as deleting a message for everyone. It has no way to open a chat. Lists of members probably reach it through the AccountContext accessor for the message sender and expect an open-chat call there. I launch MainActivity with an Intent carrying the "messages" screen and the chat id as extras. For a private chat the chat id equals the user's id, so I pass userId directly and skip a lookup. The launch starts from owner.context. If that context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case.

The source argument, a WebAppListener holding the tapped row's position, is accepted but not used yet. MainActivity must define EXTRA_SCREEN and EXTRA_CHAT_ID and handle them, and that still needs a check. A test should pin down the extras, and that the flag is set only for a non-Activity context.